The adapter and view holder behind the "more hot scenes" list have names ending in a bare "2", which says nothing about what they are for or which screen uses them. They should carry names that tie them to HotSceneMoreActivity, with the list behaving exactly as before.

HotSceneMoreActivity keeps a HotSceneAdapter2 field and creates it in initList() with the handler, the activity and the scene_level string array. The adapter inflates list_hot_scene_more rows into HotSceneViewHolder2. The "2" suffix is unclear and makes these easy to confuse with whatever else serves hot scenes. Since the adapter inflates the "more" layout, I am renaming the adapter to HotSceneMoreAdapter and the holder to HotSceneMoreViewHolder so they match the activity and layout. That is clearer than only adding a comment, and no behaviour changes.

This is a pure rename, so every reference has to move with it. That covers the field and constructor call in the activity, the static levelNames access and the holder casts inside the adapter, and the adapter fields and constructor parameters in AddCourseClickListener and MessageClickListener. I still need to search the project for any other use of the old names. No new test is needed: the project compiling and the list still rendering and scrolling is enough to confirm it.